The phone verification screen in the login flow reads the country code, phone number and account type from its host activity through the Token interface. It also drives its voice-code confirmation dialog through method names that are unclear. These calls use names that differ from the ones the other login screens and hosts use for the same values, such as the email flow and the other phone verify screen. The screen should read the same values under the common accessor names and use the standard dialog show/dismiss calls, so the login code stays consistent and readable. Behaviour must not change.

Today this fragment gets everything about the number from its host, cast to Token. getToken() supplies the country code, getPhone() the number and getAccountType() the account type. It does this in requestCode, in the voice-button branch of the click handler, in requestVoiceCode, in onActivityCreated and in the code check that calls checkMobileCode. The voice confirmation dialog is built with ThemedDialogFragment.DialogBuilder, closed with c0() in both button handlers and shown with l0(getChildFragmentManager(), "confirm_voice_dialog"). Nothing tells a reader what c0 and l0 do, and the phone and type accessors use different names from the ones the rest of the login code is settling on.

Across the login package, the host accessors are converging on getName() for the account identifier and getType() for the account type. EmailAccountActivity overrides getName() to return mEmail and exposes type. EmailVerifyCodeFragment already reads name from Token, and the other PhoneVerifyFragment is moving from getPhoneNumber() to getName(). So this fragment should read the number through getName() and the type through getType(). I don't want a phone-specific alias on the interface, because every host would then have to implement two accessors for one value. For the dialog, the standard DialogFragment dismiss() and show(manager, tag) make the intent clear. The same switch is happening in ResetPasswordFragment and the other phone verify fragment, so all three dialogs will read the same way.

I need to check that every activity hosting this fragment implements getName() and returns the bare phone number, not a formatted one. Otherwise requestMobileCodeWithCheck and checkMobileCode would get a different string from the one they get today. onActivityCreated still builds the display text as country code, a space, then the number. The voice confirmation message still joins country code and number with no separator. The code layout still gets four boxes. The tag "confirm_voice_dialog" stays as it is, so a dialog restored after recreation is still found under that tag. I should also check that getType() returns the same value getAccountType() did for each phone host, since accountType feeds later steps.

Other places still need a look. Any remaining Token implementers or callers that use getPhone or getAccountType must move to the common names. Any other dialog call sites using c0 or l0 should switch as well, so the package stays consistent.

A test should use a stub host implementing Token and check three things. First, requestCode, requestVoiceCode and the code check pass getToken() and getName() straight through as country code and number. Second, the phone text shows them separated by one space. Third, accountType equals getType(). For the dialog, tapping the voice button should show a dialog under "confirm_voice_dialog". OK should trigger requestVoiceCode and dismiss it, and cancel should dismiss it without sending a request.